When the app is closed, the maps on the station-map tab and in the nearby-stations list on the home tab are never released. They keep their content and resources after the activity is destroyed, and they do not pause while their screen is in the background. Each map should follow its screen's lifecycle: pause, resume, and release everything when the app closes.

Right now BusStationMapFragment's onDestroy stops BDTimingLocationSdkHelper and destroys the geoCoder, but it never touches mMapView. BusStationListFragment pauses and resumes only its polling job and has no onDestroy. The map views are therefore never told about resume, pause or destroy. A map view like this one expects its host to forward those lifecycle calls, so the map probably keeps rendering and holding its tiles and child views after the host is gone. I plan to forward onResume, onPause and onDestroy to mMapView in both fragments, using the null-safe call because the view may not exist yet. I considered tying the map's lifecycle to the view lifecycle instead, but BusStationListFragment already keeps its polling in onResume and onPause and BusStationMapFragment its cleanup in onDestroy, so I keep the map calls next to the existing work.

The tests need to close the activity on purpose, so StationMapTest and HomeTabTest keep the ActivityController from setup() instead of only the activity. The station-map test waits until a marker appears, so the map is really populated. It then drives pause, stop and destroy and checks that the captured map view has no children left. The home-tab test does the same with the nearby list's mMapView, after rowsWith(null) has loaded the list. A child count of zero is an observable sign that the map released its content.